CommonAndroidSystem exposes the launch intent, state source and enabled flag as Kotlin properties, but the platform info interface it implements probably declares them as methods, so the class no longer compiles. It needs to compile again while returning the same values.

Right now CommonAndroidSystem overrides `launchIntent`, `stateSource` and `isEnabled` as `val`s with getters. They return null, `systemInfo` and false. `isReady()` is already a plain function override. The interface, probably declared in Java, has `getLaunchIntent()`, `getStateSource()` and `isEnabled()` as methods. Kotlin will not let a property override those, so I turn each one into a function override and keep the same return values.

I could move the interface back to properties instead, but SystemFacade, SystemDelegate and TopWaySystem are being switched to function overrides too. Using functions everywhere keeps them consistent. Callers that read `delegate.launchIntent` or `delegate.isEnabled` probably still resolve through Kotlin's synthetic accessors, but that needs a check.

A test should pin down that CommonAndroidSystem returns:
- a null launch intent,
- the `systemInfo` instance as its state source,
- false from `isEnabled()`.